The per-activity component implementation is named AppComponentBuilder. That name breaks Dagger's usual Dagger-prefix convention and makes the implementation look like a builder rather than the component itself. Rename it to DaggerAppComponent so its name follows Dagger's convention, and update CheckoutActivity and every other activity that builds the per-activity graph to use the new name.

In CheckoutActivity, initComponent calls AppComponentBuilder.builder(), passes in the application component and the activity module, and stores the built AppComponent for its fragments to inject from. The class named AppComponentBuilder is the concrete implementation of AppComponent, and it also holds a nested Builder. So its name describes the wrong thing, and it doesn't match the DaggerX naming convention. Renaming the class to DaggerAppComponent fixes both problems.

I'll keep the builder API as it is: builder(), applicationComponent, activityModule, build. Then each caller only needs its import and one reference changed. The rename has to reach every place that uses the class. That means the class declaration, its private constructor, the new expression inside Builder.build, the javadoc on AppComponent, and the other activities: CruiseDetail, HomeScreen, AgentDetail, Main and Search. I should still grep the rest of the project for any remaining references. There's no behavior to test here. The app compiling, and each activity still injecting its fragments, is enough.